The tests for the main screen, the undo/reset test among them, reach the activity's views through a binding type that lives under the Google ads internal package and is called `lz`. Its fields are single letters like `t`, `k`, `v` and `q`. A reader can't tell that `views.t` is player A's speech area or that `views.v` is the undo button. The code also leans on an ads library's internal class that has nothing to do with this layout. The main screen's binding should be a project-owned type with descriptive field names, so the tests read plainly and don't depend on ads internals.

Today `MainActivity` builds an `lz` from the root `FrameLayout` and the looked-up child views, then calls `setContentView` on its field `a`, cast to `FrameLayout`. The tests, through `getBinding()`, click `t`, `u` and `q`, read `k` and `l`, and check the visibility of `v`. The mapping from letter to view can only be recovered from the constructor argument order in `MainActivity`. The constructor takes rootLayout, adView, centerView and so on down to undoButton. Reading that order against the test usage gives `t` = startSpeechAreaA, `u` = startSpeechAreaB, `k`/`l` = lifeTextA/B, `v` = undoButton, `q` = resetButton, and `a` = root.

I'm adding a plain `ActivityMainBinding` class that takes the same arguments in the same order. Each argument goes into a public final field named like the local variable in `MainActivity`, except the root, which becomes `rootView`. Keeping the order lets the existing constructor call stay as it is apart from the type name. I'm not renaming fields on `lz` or wrapping it in accessors, because that keeps the dependency on an ads-internal class and gains nothing. A hand-written holder is enough here, since it only mirrors what `MainActivity` already looks up. Typing `rootView` as `FrameLayout` also removes the cast at `setContentView`. The comment about the layout root needing to be a `FrameLayout` still holds at the earlier cast of `view`.

Besides this test, `SpeechInputTest` needs the same renames: `s` becomes speechRecognizingContainer, `f`/`g` become damageTextA/B, and `j` becomes gainSwitch. `MainActivity`'s field and `getBinding()` return type change too. Other places in `MainActivity`, and probably other classes that touch the binding's letter fields, still need a look so nothing refers to `lz` afterwards. The main risk is mapping a letter to the wrong view, so I'll check each one against the constructor's parameter order and not against guesses.

The tests should keep their behavior and only change names. After two spoken amounts the undo test expects 6500 on player A. Cancelling the dialog leaves 6500, the first confirmed undo gives 7000 with the undo button visible and the stored JSON showing lives 7000 and 8000, and the second gives 8000 with the button invisible. Reset should put both players back to 8000 and hide undo, and that result should still hold after a restart. If these pass with the new names, the mapping is right.